The enum that says whether a repeating reminder or deadline is scheduled "On Schedule" or "After Completion" is called RepeatMode2. That name says nothing about what it controls. Rename the type so it plainly describes how the next due date is set, and keep behaviour unchanged.

RepeatMode2 is used in several places. EventDraft and CreateEventRequest store it as recurrenceAnchor. EventDraft's defaulting constructor picks OnSchedule when bit 22 is set. showReminderSchedule compares the incoming mode to AfterCompletion to decide which pill is active. ContentLambda9 carries the mode in its captured4 slot for index 15 and casts it back in case 15. The type only chooses whether the next occurrence counts from the schedule or from completion, so I'm renaming it to RepeatDueMode. I'm not adding a wrapper or an alias, because a second name for the same thing would only add confusion.

The lambda constructor's parameter type and the cast in case 15 have to move together, or case 15 will not compile. Every other reference also needs changing, including the comment about bit 22 and any other files. Parameter names such as repeatMode2 can stay as they are. A test should show that picking "After Completion" still sets the AfterCompletion value and that the default is still OnSchedule.